When a tracking lookup is still running and the user leaves the screen, the late answer still reaches the activity. It can try to dismiss the progress dialog and show an error or move on to the next view on an activity that is finishing or already destroyed. Late answers should be ignored quietly, because acting on them can crash the app or pop stray dialogs.

The background tasks in TrackingActivity keep the activity in a weak reference, newsRef. Their onPostExecute and onCancelled callbacks dereference it without any check. Each one calls showProgressDialog(false) and then check(result), nextView() or showLoadingError(). If the user backs out while a search is in flight, the callback runs against a finishing or destroyed activity. That can throw a NullPointerException once the reference is cleared, or show an error dialog on a dead window. I want each of the four callbacks to return early when the reference is null, the activity isFinishing(), or it isChangingConfigurations(). Cancelling the task in onDestroy would also work, but a cancelled task still gets onCancelled, so that path needs the same guard anyway. A guard at the callbacks covers every path with one rule.

For the test, I build the activity with setup(), enter a start number and year, and start a SearchRequest by hand. Then I finish the activity and drive it through pause, stop and destroy. I idle until the task reports FINISHED and assert that the latest alert dialog is still the ProgressDialog, meaning no error dialog appeared. The test needs the ActivityController and AsyncTask imports.